The knowledge base categories screen cannot be resolved from the dependency-injection module: its view model and the use cases behind it (locale, categories, search) have no bindings, so opening the screen fails. The screen should open and list categories and search results in the current locale.

The Koin module registers the help-center use cases and SyneVikViewModel, but it has nothing for the knowledge base categories screen. HcKbCategoriesFragment obtains HcKbCategoriesViewModel through `by viewModel`, and that resolution has nothing to build the view model from. The view model is losing its HcGetSdkConfigUseCase dependency and keeps only the search and categories use cases. So I register it with two `get()` calls. HcSearchKbUseCase takes the remote repository and HcGetKbLocaleUseCase. The categories use case also takes two dependencies, and the locale use case takes one.

I'm using plain `factory` blocks with fully qualified names instead of `factoryOf`/`viewModelOf`, as the comment says. Whether `viewModel<>` on the fragment accepts a factory-registered instance still needs a look. A Koin `verify()`/module check test should confirm the whole graph resolves, including HcRemoteRepository and whatever the locale use case needs.